When an avatar upload fails in the user account screen, the user gets no feedback. The upload state also stays marked as in progress, and text left over from an earlier upload can be reused. A failed upload should show a "头像上传失败" message and reset the upload state. Then the next attempt starts clean.

The handler case that processes the upload result wraps its work in a try/catch. On an exception it only calls printStackTrace, so the user sees nothing. The "upload_flag" preference is also never cleared on that path. That flag probably gates whether another upload can start or whether one is pending, so it needs to be reset to false on failure. Alongside that, I'll show a toast via ToastUtil with UserAccountActivity.this as the context. Handling it in the catch covers parse errors and any other failure in that block without restructuring the success path.

Separately, the upload Runnable builds its maps and posts to avatarUploadUrl, but uploadResponse is a field that is never cleared before a new attempt. If a request fails before assigning it, the handler could read the previous attempt's response. Resetting uploadResponse to an empty string at the start of run() prevents that. I still need to check how the handler treats an empty string. A test should force a failing or unparseable response and then check three things: the toast appears, upload_flag reads false, and a stale response is not reused on the next try.